Block registry entries are wrapped in explicit `(Block)` casts wherever `.get()` is called, which is noise. For example, the creative-tab code that adds the portal item and the procedures that place corrupter and generator blocks both do this. The casts and the `Block` imports they need should go, with behaviour unchanged.

In the tab registration, the handler checks `tabData.hasPermissions()`. When that holds, it adds `((Block) ReconsiquencejarModBlocks.PORTAL.get()).m_5456_()`. The `Generate1Procedure` code does the same with `CORRUPTER_1` and `GENERATOR_1` before calling `m_49966_()`. The only reason `net.minecraft.world.level.block.Block` is imported in these files appears to be the cast. If the registry entries already hand back a `Block` subtype, the cast adds nothing. I will drop it and call `m_5456_()` and `m_49966_()` directly on `.get()`. Then I will remove the now-unused import, which would otherwise draw a warning.

This only compiles if the registry objects are typed as `Block` or a subclass. I still need to confirm that in `ReconsiquencejarModBlocks`. If any entry is declared more loosely, that declaration has to be tightened rather than keeping the cast. The permission check, the positions the procedure tests and the placement flag `3` all stay the same. A build plus a quick in-game check should pin this down: the portal item still shows only when permissions are reported, and corrupters and generators still get placed.